When an update package finishes downloading, the "DOWNLOADFILE" notice carrying the file path goes out as a system-wide broadcast, and the main screen listens for it system-wide. This notice should only ever pass between parts of our own app, never to or from other apps.

Right now `DownloadUtils` starts a background thread, saves the package to storage, and calls `mContext.sendBroadcast` with a "DOWNLOADFILE" intent whose `updateFile` extra holds the absolute path. `Start_Main` picks it up through a receiver registered with `registerReceiver`. Both ends live in the same process, so a global broadcast is more than we need. Adding a permission or setting a target package would also work, but a permission means manifest changes for what is really in-process messaging. Sending through `LocalBroadcastManager` keeps the intent inside the app and needs no manifest work.

Both ends have to change together. If only one side switches, the receiver never fires and the installer silently stops. So `Start_Main` registers and unregisters through `LocalBroadcastManager` too. Sending from the worker thread is fine, because delivery happens on the main thread. Any other place that sends or listens for "DOWNLOADFILE" still needs a look. A test should check that `Start_Main` gets the intent with the right `updateFile` path once a download completes.